The MiradaXD launch test, like the other external-viewer launch tests, starts its own viewer run in a temp folder with per-test configuration, and it is skipped unless a DISPLAY is set. So it usually does not run at all, and when it does it pays for a full viewer startup. It should run against a shared, already-configured launcher session and check that the recorded launch arguments appear.

Today the test calls LaunchRun.launch with a @TempDir folder, a viewer name, a feature list, the menu action and an ApplicationPath property that points at the recorder with "--open". It then reads LaunchRun.recorded(folder) once and asserts two things: that "arg1: --open\narg2: /" is present, and that a path ending in "/MiradaXD/" plus the study UID and a newline is present. assumeTrue on DISPLAY means the test silently skips outside xvfb-run. The recorded file is also read immediately after launch, so the check probably depends on the recorder having already written its output.

I am moving to the shared LaunchViewer fixture, obtained with LaunchViewer.get("launcher2"), and triggering "LAUNCH-EXTERNAL-VIEWER-MiradaXD" through viewer.launch. The recorder path and "--open" argument are no longer set here, so they must now come from that user's shared configuration, and that configuration needs checking. I also have to spell out the study UID literally as 2.25.70571912114256665541492108750107835126, since LaunchRun.STUDY_UID goes away with the old helper. awaitRecord waits for the retrieved-series path and returns the records, and I assert on those the "--open" followed by an absolute path. The sibling tests for MimVista, SUSBA, VitreaView, ThreeDMedical and NorthStar change the same way. The test should pin down both the argument order and the series path under the MiradaXD folder.